Mapper objects in this codebase are only callable through apply2, while the Rx operators and most implementations use apply. A mapper should work the same through either name, so it can be passed straight to Rx-style callers, and MultiCallbackHandler should keep behaving the same either way.

MultiCallbackHandler is one final class that serves several callbacks. It casts its four captured values differently in each method, and it holds the mapping logic in apply. Mapper is becoming an extension of Transformer4, with apply2 and apply each defaulting to the other. That only works if an implementation defines at least one of them. If a class defines neither, a call bounces between the two defaults until the stack overflows. This class defines apply, so the default apply2 would already reach it. I still override apply2 explicitly so that it delegates to apply, matching RemotycaEpisodeMapper, ChatEventHandler and the other mappers.

I also drop ReviewCallback from the implements list. Any place that passes this handler where a ReviewCallback is expected still needs a look, and so do other Mapper implementations that may define neither method. A test should check that apply2 and apply return the same result for each kind of input this handler maps, and that neither call recurses.